In the circular image view, the paint that draws the coloured ring behind the image is named `paint2`. That name gives no hint of what it is for, and it sits right next to `paint`, which draws the image itself. Rename it so its role is clear from the name alone, so the drawing code is easier to follow. Rendering must stay exactly as it is.

The view keeps two Paint fields. `paint` is anti-aliased and gets a BitmapShader in onDraw to fill the image circle. `paint2` is set up in the constructor as white, anti-aliased and FILL style. When `isShowRing` is true, it is recoloured with `ringColor` and used to draw a full-radius disc at the centre, before the smaller image circle is drawn on top. So `paint2` is really the ring paint. The numbered name makes readers trace its uses to find that out, and the comment next to the drawCircle call has to do the explaining. Calling it `ringPaint` matches the existing `isShowRing`, `ringColor` and ringWidth naming, so the field lines up with the attributes that drive it.

This is a pure rename of a private field. I don't need to worry about callers outside the class, though I'll search the file once to make sure every use of `paint2` is caught. The uses are the declaration, the four constructor lines, and the setColor and drawCircle calls in onDraw. The initial white colour, anti-aliasing and fill style, and the draw order all stay the same, so output should not change. A test isn't really needed. At most, a quick visual check with the ring shown and hidden confirms nothing moved, and a successful compile confirms no reference was missed.